Reimbursement push logic misbehaves for an accounting org that has never saved its FR parameters: a missing parameter comes back as null rather than the value the parameter form would show. The wanted behaviour is that such an org counts as having its switches off, so no payment or receipt bill pushes and no operation log is written. A push of a payment bill that was never stored should be recorded as a failed "pushandsaverec" operation, not slip by unnoticed.

Today getFrParam returns null when no bos_appparam row exists for the org. Callers such as GLReimPayBillCommonHelper.pushRec and GLReimRecBillCommonHelper.pushPay read flags like org_prepaid and prepaid_status through it, so a never-configured org probably hits unboxing or comparison trouble instead of cleanly pushing nothing. I could add null checks in every caller, but that scatters the meaning of "not saved" across the codebase. I would rather have getFrParam fall back to the default of the field on the parameter form: an empty string for prepaid_status, false for org_prepaid. It should return null only when the form has no such field at all, so a typo still stands out.

Related edges need a look. A condition row naming a field the receipt lacks, such as payee, should be left out of the filter, and if every row is left out then every receipt passes. ismultipayee has to round-trip as a boolean through DataUtils. The tests should pin down that an unconfigured org makes pushRec return false and writes no log. They should also check that reimPayPushReimRec on an unsaved bill writes exactly one "pushandsaverec" log whose success is false.